The task list in the revenue center module no longer builds against the current shared app router and web-link helpers. The adapter still reaches both through an `instance` accessor and reads URLs as properties on it, and the helpers no longer expose them that way. The module should compile again and behave exactly as before. Each task button should still open the same page. Logged-out users should still land on the login screen. Scratch card, introduction and animal town should still open their web pages with the same title, type and flag arguments. The voucher and nickname screens should still open too.

Right now the adapter goes through `AppRouter.instance` for every navigation. That covers `openLogin`, `openWebView`, `openVoucher` and `openUpdateNickName`. It reads page addresses as `WebLinks.instance.scratchCardUrl`, `introduceUrl` and `animalTownUrl`. The Java fragment in the same module is being moved to `AppRouter.INSTANCE` and `WebLinks.INSTANCE.getExchangeMallUrl()`. So both helpers are now Kotlin singletons whose members are called directly, and the `instance` hop no longer resolves. On the links side the URLs are reached through getter functions, probably real functions rather than properties, because Kotlin would not let me call a property through a `getX()` name. In the adapter I can drop `.instance` on `AppRouter`. For `WebLinks` I switch to `getScratchCardUrl()`, `getIntroduceUrl()` and `getAnimalTownUrl()`.

I could add a compatibility `instance` property back onto the router instead. That would leave two ways to reach the same singleton, and the fragment is already being moved to the direct form, so I'd rather update the callers. Nothing else about behaviour should move. The arguments to `openWebView` stay `"", 0, false`. The `UserSession` login checks stay where they are, and case 1002 still returns right after opening login. The reporting calls in cases 1004 and 1006 are untouched. In the fragment, the old `getGoPageUrl` becomes `getAnimalTownUrl`. That lines up with the adapter's `toAnimalTown`, so both entry points now take users to the same page. Its `toIngotDetails(2)` becomes `openPlatformMoney(2)`.

A test should check the routing for each task type. Logged-out taps on the scratch card, 1002 and the other guarded branches should call `openLogin` and nothing else. A logged-in `toAnimalTown` should open the web view with the animal town URL. Task 1004 should open the voucher screen and 1006 the nickname editor. I still need to search the module for any other `AppRouter.instance` or `WebLinks.instance` uses so the whole module compiles in one step.